In the result bottom sheet, tapping the remarks text under the recommendation rows acts like tapping a row. The list gets disabled and the code tries to map the footer's position onto an item, even though there is no item there. A tap on the remarks should do nothing. A test should cover this so it cannot come back.

ResultBottomSheetFragment adds the remarks footer with the one-argument addFooterView(footerView), which makes the footer a selectable list entry. The item-click handler assumes that positions map straight onto items because there are no header views. It disables the listView right away and then calls items.get(index). A footer tap arrives with an index one past the last item. So it probably throws, or at least leaves the list disabled without opening anything. The fix is to add the footer as not selectable, with addFooterView(footerView, null, false), so the ListView never sends a click for it. I prefer that to a bounds check in the handler because it stops the event at the source. The handler's comments about positions then stay true, and I'll update both comments to say the footer sends no click. The call still has to come before setAdapter, as the existing comment notes for older platforms.

In ResultTest, after checking the sheet text, I'll scroll to the last adapter position and idle the main looper. Then I'll send a real ACTION_DOWN and ACTION_UP a few pixels inside the last child's top, using ChartAndHistoryTest.touch, and idle for a second. The test should then pin down that nothing crashes and that the following summary-row click still works, meaning the list was not left disabled.